Watching the plugin folders for new or changed jars is unreliable. Polling does not keep going while the loader lives, and libraries extracted into a watched folder get treated as plugins. New plugin jars should keep being picked up, and everything else ignored.

Right now the registration loop schedules processWatchEvents once for every folder it registers. So several polls are queued at startup, and none of them schedules a follow-up. A jar dropped in after those first few runs is never noticed. Inside processWatchEvents, every created or modified path under a watched key goes straight to installPlugin or the modify handling. That includes library files extracted into the plugin folder, which are not plugins. I want one polling chain: schedule it only for the first registered folder (i == 0) and have processWatchEvents schedule itself again after 500 ms at the end of each pass. That is simpler than tracking several chains, and a single pass already walks all the keys. I also skip any event whose path fails createJarFilter, checked against the parent directory and file name, which is the same filter used when picking plugin jars.

Edge cases: if i == 0 is never reached, for example when registering the first folder throws NoSuchFileException, then nothing is scheduled, so that path needs a look. Whether an exception in the middle of a pass skips the reschedule also needs checking. A test should pin down three things: a non-jar file in a watched folder is never installed, a jar added after several poll cycles is still installed, and only one polling chain runs when several folders are watched.